The test server mounts the webapp at the root of its port, but `mvn jetty:run` serves it under /sat. Tests should see the program at the same context path it actually runs under, so that paths and links resolving against /sat behave the same in tests as in use.

Today the test harness starts Jetty with a WebAppContext on src/main/webapp at "/", and baseUrl is just the localhost address with the chosen port. The class comment already claims to run the program as `mvn jetty:run` does, but the context path differs. Anything that depends on the context path, such as redirects after login, JSF form actions, or links built from the request's context path, probably works differently at the root. That could hide bugs or mask failures. HtmlUnit-driven page tests make this matter more, because they follow real form actions and redirects.

The fix is to mount the context at "/sat" and append "/sat" to baseUrl, so callers keep passing paths like "/login.jsf" relative to the program's address. I won't make callers prefix "/sat" themselves. Any test that compares a page's URL path now sees the "/sat" prefix, so those assertions probably need a look. A test should pin down that a signed-in browser's path starts with /sat and that the login flow succeeds through it.